The editor panel that inserts emoji, images and @-mentions into the chat input casts the result of the text pane's getStyledDocument() to StyledDocument in several places. That method already returns a StyledDocument, so the casts are redundant noise that IDEs and linters flag. Remove them as part of a wider cleanup of needless qualifications, with no change in behaviour.

In EditAndSendForm, four places fetch the document from the edit text pane: the emoji-insertion path, insertIcon, the group-member mention insertion that adds to remindName, and getPicFromJTextPane. Each one writes (StyledDocument) edit.getStyledDocument(). JTextPane.getStyledDocument() is already declared to return StyledDocument, so the cast checks nothing and converts nothing. It only adds clutter and draws redundant-cast warnings. The same kind of tidying is happening elsewhere, where fully qualified java.awt.Point, java.awt.Frame and java.lang.String are being shortened to simple names. This file gets the matching treatment.

The fix is just to assign the call result directly to the StyledDocument local in all four spots. I am not pulling the document into a shared field or helper. getPicFromJTextPane receives a pane argument but reads from edit, which is unclear. Changing that would alter behaviour, so I leave it for a separate look. StyledDocument is still needed as an import because the local's type uses it.

There is no runtime edge case, since the compiled calls are the same. The only check is that the file still compiles and that emoji, image and @-mention insertion behave as before. A manual check of insertion into the edit pane is enough, and no new test is needed.